The temperature data summary screen's view binding exposes two of its included layouts under field names that don't match their layout ids. The chart header tab layout and the chart loading layout are stored under different names from their ids, and the binding even carries a comment pointing out the mismatch. Anyone reading the layout and then the Kotlin code has to translate between the two names. Other summary screens have the same problem. Every included layout should be reachable under the name its id implies, so that code using these screens reads consistently. Screen behaviour must stay exactly the same.

In this file, the extension functions on TemperatureDataSummaryXtActivity reach the day/week/month/year tab strip through viewBinding.chartHeadTabBinding.tabLayout. The tab position is read in four places:
- loadDailyData shows toFullscreen only when there are values and tab 0 is selected.
- nextPeriod and previousPeriod step selectedDay, selectedWeek, selectedMonth or selectedYear by one unit depending on the tab.
- showDatePicker reads the tab twice: once to pick the tab's own Calendar, and once to return early on tab 3 before any dialog opens.

The binding class finds the header view by R.id.moduleChartHeadTabLayout and the loading view by its id chartLoadingLayout. It then stores them in fields named chartHeadTabBinding and chartLoadingBinding. That mismatch is the whole problem. The comment in the bind method that explains it is a symptom, not a fix.

I will rename the binding fields, constructor parameters and assignments to moduleChartHeadTabLayout and chartLoadingLayout, matching the ids the bind method already uses. The stale comment about the loading layout goes too. I could keep the old names and add aliases, or leave the fields alone and just document them. Both would keep two names for one view alive, which is exactly what makes this confusing. A straight rename is also purely mechanical. Every reference changes from one property to another with the same type, ViewModuleChartHeadTabLayoutBinding or ViewChartLoadingBinding, so no logic moves.

The callers have to follow. In this file, that means every tab-position read in the four functions. In the activity itself, the onCreate-style setup sets the loading layout's root background to transparent, and that reference must switch to chartLoadingLayout. The Brilevio summary screen has the same pattern under viewModuleChartHeadTabLayoutBinding, so I will align it to viewModuleChartHeadTabLayout in its loadDailyData, moveForward, showDatePicker and moveBackward. Its binding class probably needs the matching rename, and I still need to check that. I should also search the project for any remaining use of the old field names, since anything missed will fail to compile.

Behaviour must be identical afterwards. Checks worth having:
- On the day tab with readings, the fullscreen button is visible. With no readings, or on another tab, it is gone.
- Next and previous move only the calendar for the current tab.
- The date picker opens with the current tab's calendar on tabs 0–2 and does nothing on the year tab.
- The loading overlay still has a transparent background.

A clean build is the main guard here, because a missed reference shows up as a compile error.